The contact backup page crashes unless it is opened inside the settings screen. It assumes its host is always the settings activity. It should also work when another activity hosts it, such as a dedicated contact backup activity. When loading the backup history fails, the user should still leave the page cleanly. Today that failure path assumes the settings page switcher exists.

PrefContactBackupFragment keeps its host in mActivity, typed as MailPreferenceExActivity. It fills that field in onCreateView by casting inflater.getContext(). If any other activity hosts the fragment, the cast throws a ClassCastException. The inflater's context may also not be the activity at all, for example a wrapper. I'll widen the field to the support FragmentActivity and take it from getActivity(), which is the real host whatever its type. Going by the remaining imports, nothing else in this file needs MailPreferenceExActivity, so that import can go.

The one caller that needs settings-specific behaviour is BackupHistoryLoadCallback. On a failure code it calls fragment.mActivity.switchPage(13, 0, "设置"). That call has to check whether the host is MailPreferenceExActivity. If it is, it casts and switches pages. If not, it finishes the host activity. Other users of mActivity probably need a look too, in case they call settings-only methods.

A test should open the backup page from the settings list and check that its backup button appears.